The save handler in the profile editor is hard to read because its locals have meaningless names: the entered name is called `editable`, the Firestore field map is `hashMap`, the user id is `str`, the calendar is `instance`, and the storage reference is `child`. Anyone tracing how a profile save reaches Firestore or Storage has to keep translating these. The locals should be renamed to say what they hold, matching the naming cleanup in the related upload and completion listeners. Nothing about how a save behaves should change: the same validation, the same paths, the same fields and the same listeners.

The click handler reads the name input into `editable`. It rejects a name that is empty after trimming by setting an error on the field and re-enabling the save button. Otherwise it branches on `selectedBitmap`. With no bitmap, it builds `hashMap` holding only "userName" and updates the user document with a `TaskCompleteListener` of type 0. With a bitmap, it builds a storage path from `str` (the user id) and a yyMMddHHmmss timestamp taken from `instance`. It compresses the bitmap to JPEG at quality 100, uploads it through `child`, and chains `ProfileImageUploadListener` type 0 and `FailureListener` type 3. The logic is fine. What gets in the way is the names: `editable` suggests an Editable even though it is already a String, and `str`, `instance` and `child` tell the reader nothing.

I'm limiting this to renaming locals. That means `name`, `userFields`, `userId`, `calendar` and `imageRef`. `userFields` is the same name I'm giving the map in `ProfileImageUploadListener`, and the uploaded URL there becomes `imageUrl`, so the whole save path reads the same way. I thought about also tidying the raw `new HashMap()` or pulling the upload into a helper. I'm leaving both alone, because mixing structural edits into a rename makes review harder and could change behaviour. The name is still stored untrimmed and only the trimmed copy is tested, and I'm keeping that exactly as it is. The existing comments about one-second timestamp collisions and quality 100 stay where they are.

A rename carries one risk: a new local could shadow a field that the code used to reach implicitly. Here `userId` is only ever read as `profileActivity.userId`, and the new local takes exactly that value, so nothing resolves differently. In `ProfileImageUploadListener` the local `userName` does shadow the field, which is why it is initialised explicitly from `this.userName`. `TaskCompleteListener` and `ExportClickListener` get the same kind of cleanup. The constant arguments (0, 1, 3) and the Firestore keys "userName" and "imageURL" must stay byte-for-byte the same.

No behaviour changes, so the checks are regression checks. A whitespace-only name should still show "Please enter your name!". A save without an image should still update only "userName" and finish through the type-0 completion listener. A save with an image should still upload to profileImages/<userId>/<yyMMddHHmmss>.jpg and then write both fields. A successful build plus a manual save in each branch should be enough to confirm this.